The user-scoped Dagger graph cannot provide the MCU binding screens or the node-check-error screens. The subcomponent accessors for binding an MCU, listing MCUs by station, and showing node check errors (single and grouped) are commented out on UserComponent. As a result, those fragments and presenters get no injection and the features are unusable. I want these four entry points restored on the user component so the bind flow, the station MCU list and both node-check-error views can be injected again. Other disabled areas, such as station assets and MCU info, should stay as they are for now.

Right now UserComponent has the imports for BindComponent, McuListByStationComponent, NodeCheckErrorComponent and NodeCheckErrorGroupComponent commented out under the P07 and P08 markers. Their factory methods are disabled the same way: bindComponent(), mcuListByStationComponent(), nodeCheckErrorComponent() and nodeCheckErrorGroupComponent(). All four take no module argument. Nearby accessors stay disabled, including mcuInfoComponent(McuInfoModule), stationVideoReadyComponent and electricalTestComponent. So only these four come back, and the rest of the P07/P08 block stays out.

The cause is plain. Without the accessor on the parent, Dagger has no route to build these subcomponents from the user scope. Nothing can inject into BindMcuParamFragment, McuListByStationFragment or the node-check-error presenters. I uncomment the declarations and imports rather than introduce new modules, because the subcomponents already exist and are argument-free. The one option the code itself suggests is to re-enable whole marker groups at once, which would also turn on the station assets and MCU info pieces. That drags in more surface than needed, so I turn on only these four.

The generated DaggerMainApplicationComponent has to match. Its imports for the bind fragments and their MembersInjectors come back, along with the NodeCheckErrorPresenter and NodeCheckErrorGroupPresenter factories, and so do the corresponding inner implementation classes. I still need to check that each subcomponent's own module and scope compile against the current user graph. Their presenters may depend on bindings that lived in now-disabled modules, such as StationMcuComponent or McuInfoModule. If they do, Dagger fails at build time with a missing-binding error, and I'd have to narrow or supply those. I also need to check whether the four subcomponents' own source files are still commented out and need re-enabling too.

A test should pin down that the Dagger graph compiles, and that from a built UserComponent each of the four accessors returns a subcomponent. Each of those should be able to inject its fragment with non-null presenters. A simple instrumentation or unit check that calls bindComponent() and mcuListByStationComponent() and then injects a fragment instance would cover the binding side. The same pattern works for the node-check-error pair.